The channel model misbehaves in several small ways. Sorting accounts or contacts can throw "Comparison method violates its general contract" or give an unstable order. Refreshing contacts or deleting an account crashes with a NullPointerException when nothing is selected. A message that maps to the same account twice bumps its count twice. Unsent messages appear in views they do not belong to, such as trashed mail in the inbox. After a bulk delete, some checked messages can stay in the list. All of these should behave predictably, because they surface as crashes or wrong counts in everyday use.

I start with the two comparators, since they can break the sort itself. sortAccountItems returns -2, -1 or 2 based only on o1. Comparing a default account with the all item gives -1, and the reverse gives -2, so the comparator is not antisymmetric. Comparing two ordinary accounts gives 2 both ways. TimSort is allowed to reject that, and even when it doesn't, the order is unreliable. I'll give each item a rank: 0 for ACCOUNT_ALL, 1 for a default account, 2 otherwise. The comparator returns the difference of the two ranks. Ties now return 0, which is what a comparator needs. The contact date comparator has the same flaw: equal dates return 1 in both directions. Using o2.getMsgDate().compareTo(o1.getMsgDate()) keeps newest first and handles equality correctly.

Next is the block that reselects the current contact after the contact items are rebuilt. When curContactItem is null, it walks oldCurContactItem.getAccounts() with no check. If nothing was selected before, that throws. After the loop, curContactItem may still be null if no new item shares an account, and then getCurAccount() throws. I'll only search when oldCurContactItem exists. I'll also treat a still-null current item the same as one with no selected account, so loadForContact() runs and reloads the list. The second rebuild path has the same unguarded search, so it gets the same guard.

In account deletion, curAccountItem.equals(accountItem) fails when there is no current account. Swapping the receiver fixes that, because accountItem comes from the iterator and is never null. In the new-message path, the check that decides whether the message goes into the contact list also calls curAccountItem.equals. I'll let a null current account through there. The counting loop walks getAccountItems directly, so an account that appears twice is counted twice. Iterating a HashSet built from that collection counts each account once. That assumes AccountItem equality is sensible, which I should confirm, and the file probably needs a HashSet import.

The needShow condition is wrong in its first clause. A bare !MessageHelper.isSent(message) makes any received message visible regardless of msgType, so trashed or draft mail leaks into the default view. That clause should apply only in the trashed view: a message that is not sent and is trashed. The draft and default clauses stay as they are, and so does the account part of the condition.

For bulk delete, messageIds is passed to ChannelProcessor calls such as delMessageByIds, and the branches in between may alter it. The final removeMessages(messageIds) can then miss entries. I'll copy the full checked set first and pass that copy to removeMessages, so the list always drops everything the user selected.

The other ChannelAppModel implementation has the same comparators, reselection blocks and account-deletion check. It needs the same rank-based sort, date compareTo, null guards and swapped equals, or the two will drift apart. Tests should cover these cases:
- Sort a mix of all, default and ordinary accounts, with many equal ranks, and check the order with no exception.
- Sort contacts with identical dates.
- Rebuild contacts with no prior selection, and with a prior selection whose accounts are all gone.
- Delete an account while no current account is set.
- Count a message whose account list has a duplicate; it should count once.
- Confirm a trashed received message is not shown in the default view.
- Confirm every checked message leaves the list after a bulk delete.